The click-listener fields in the font picker binding have names that say nothing true about what they do. The one that opens the font style selector is called a "container" listener. The font-size menu items use "prev", "next" and "sizeButton". The header icons use "left", "right", "done" and "color". Anyone reading or wiring this screen has to trace numeric ids through the dispatch switch to learn which action a field triggers. The fields should be named after the action each one actually performs, as the sibling font style picker binding is being named. Click behaviour must stay exactly as it is.

Today the constructor of FontPickerBinding creates one OnClickListener per clickable view and gives each a numeric id. _internalCallbackOnClick routes on that id, not on the field. The comment there already says so: 4 calls onOptionClicked, 5 onFontLargeClicked, 6 onFontMediumClicked, 7 onFontSmallClicked and 8 onFontStyleClicked. When a full invalidate sets the 4 bit of the dirty flags, executeBindings attaches these listeners to appCompatImageView5 through 7, the font bold, italic, size, style and underline views, icPremium, and the three itemFontSize rows.

The problem is that the field names contradict the ids they carry. containerClickListener holds id 8, which is the font style action, and it is attached to fontStyle. rightClickListener holds 4, the option action. sizeButtonClickListener holds 5, font large, on itemFontSizeHeading. prevClickListener holds 6, font medium, on itemFontSizeText. nextClickListener holds 7, font small, on itemFontSizeSubtitle. The names suggest navigation or layout position, not what the handler does. The prev/next pair is worst, because it hides that the subtitle row means small and the text row means medium. leftClickListener (1), doneClickListener (2), colorClickListener (3, on icPremium) and sizeClickListener (9) have the same issue. Going by the handler ids and the names the sibling FontStylePickerBinding is taking for the same numbers, those are back, close, background and font size.

I will rename every misleading field after its action: backClickListener, closeClickListener, backgroundClickListener, optionClickListener, fontLargeClickListener, fontMediumClickListener, fontSmallClickListener, fontStyleClickListener and fontSizeClickListener. I keep bold, italic and underline as they are, since those names already match ids 10, 11 and 12. I then update the constructor assignments and the setOnClickListener calls to use the new names.

The code offers another path: renumbering the ids to fit the existing names, or reordering the attachments. I reject it. The ids are what _internalCallbackOnClick switches on, so changing any of them would change behaviour. The goal here is purely readability. A comment beside each field would also work, but the names would still mislead anyone who skims the attachment block. The sibling binding is getting the same treatment, with names such as backClick, fontLargeClick and backgroundClick. Matching that vocabulary keeps the two pickers readable side by side, though that binding uses finishClick where I use close for id 2.

The main edge case is preserving every pairing exactly. Each new field must take the same id its old counterpart had and must be attached to the same view. The easy mistake is swapping the medium and small rows, because the old prev/next names point the wrong way. itemFontSizeText must keep id 6 and itemFontSizeSubtitle must keep id 7. The fields are public final, so any code elsewhere that reads them by name would break at compile time. I still need to search the project for references to the old names and update them. I also need to confirm nothing reaches these fields through reflection or string lookups.

A test should check behaviour, not names. Clicking appCompatImageView5, 6 and 7, icPremium, fontStyle, fontSize, the three font-size rows, and bold, italic and underline should each reach the same handler method as before. In particular, the heading row should reach onFontLargeClicked, the text row onFontMediumClicked and the subtitle row onFontSmallClicked. The test should also check that the listeners are attached after the initial invalidateAll and executeBindings.